The async HTTP callbacks in this image download helper, and in the other activities that use the same client library, take parameters with meaningless names like `i` and `s`. This makes the handlers hard to read and maintain. The parameters should have descriptive names such as a status code and a response string, used consistently across the codebase.

The anonymous AsyncHttpResponseHandler in the image helper overrides onSuccess and onFailure with an int parameter called `i`. In onSuccess it builds a cache directory under external storage, and onFailure just prints the throwable. Elsewhere the TextHttpResponseHandler overrides use `i` and `s`, and `s` is passed on to handleNetFailed, handleRequestStat, Log.d and the JSONObject constructor. The bad names probably came from IDE-generated stubs. They hide what each value is, and a reader has to check the library signature to learn that `i` is the HTTP status.

I am renaming the parameters to `statusCode` and `responseString` and leaving the bodies alone. In this file `i` is never read in either method, so only the signature changes. In the other files every use of `s` inside a handler body has to follow the rename, or those files will not compile. Behaviour stays the same, so no new test is needed. A build that compiles and the existing request flows are enough to confirm it.